The forging mallet's hit handler copies the attack-strength field into a local variable just to compare it once. Along with similar leftovers in other items, entities and client classes, this clutters the code and triggers unused-code warnings. The slam behaviour should stay exactly the same.

In ForgingMalletItem's hit handling, after the one-point durability cost, a player attacker's hit reads this.attackStrength into a local float named attackStrength. That local shadows the field and is used only once, in the check against 0.9f that gates the slam. I will drop the local and compare this.attackStrength directly. Writing the "this." prefix makes it clear that the value is the item's own field. The condition keeps its strict greater-than, and the slamming enchantment lookup is untouched, including its lookupOrThrow/getOrThrow behaviour.

The same pattern appears in RiftbreakerItem's slam check, so I will clean it the same way there. The broader sweep also covers unused imports, dead locals and redundant temporaries elsewhere. Nothing should change at runtime. A test, if wanted, should pin down that a hit at strength just above 0.9 slams and one at exactly 0.9 does not, and that durability drops by one either way.